The command-sending code in DeviceCommandSender and SendRawDataTask is harder to read than it needs to be. In sendDataByWan, the packet built from the outgoing request is named as if it were a response, which misleads anyone tracing the request/reply flow. In the LAN and WAN reply handling, results that are already typed get cast to their own types again. Please clean this up so names match what the values are and the redundant casts go away. Behaviour must stay exactly the same.

In sendDataByWan I build a Packet from the caller's requestData with Packet.create, return null if that fails, and then encode it and AES-encrypt it with dataKey to form the transparent order. That packet is the outgoing request, yet the local variable is called responsePacket. That is misleading, because the same class also handles real responses, both the LAN byte[] and the decrypted WAN reply. I'm renaming it to requestPacket. The rename is purely local: the null check, the encryption call and the sendTransparentOrder call keep their arguments and order.

In the send paths of this class, lanFuture is a TransportFuture<RawResponse>, so lanFuture.get().getResult() should already be typed as RawResponse. httpFuture is an ApiResponse<ReplyResult>, so getResult().data should already be a ReplyResult. The explicit casts to RawResponse and ReplyResult therefore probably add nothing, and I can read .data and .reply directly. This only holds if those generic signatures really carry the type parameter through getResult() and data. If either one returns a raw Object, removing the cast won't compile, so the compiler will confirm it. At runtime nothing changes: the casts were to the same types, so no new ClassCastException can appear or vanish. The null checks on response and the 8448/8454 error paths stay as they are.

SendRawDataTask duplicates the same LAN and WAN handling with the same casts, so I'm removing them there too to keep the two copies consistent. I'm not merging the duplicated logic, because that would be a behaviour-bearing refactor and doesn't belong in a cleanup.

For tests, the existing LAN-success, WAN-success and null-packet paths should pass unchanged. That includes sendDataByWan returning null when Packet.create returns null, and the encrypted order being byte-identical for a given input.